The shared field that carries the pending key press is called ScreenConfig.score. Every screen switches on it, and every screen clears it after handling a key, yet it never holds a score. It holds the raw key code that GameCanvas.keyPressed stores. Anyone reading the input handling in the hero slot screen or the other scenes is misled, and the test helper's wait conditions read as if they were about scoring. The field should be named for what it holds, and key handling should behave exactly as it does today.

Right now GameCanvas.keyPressed writes the raw key code into ScreenConfig.score while the game is not paused. While paused it clears the field after -5 resumes. Each scene reads that field in its update or input handler and sets it back to 0 at the end of the update and in its cleanup. In HeroSelectScreen this happens in handleSlotInput, handleNoCoinsInput, handleLockedInput, handleConfirmInput and handleAlreadyInput, which switch on codes such as -1, 50, -6 and -7. The class comment also says the screen reads keys from score. The name is plainly wrong, so I am renaming the field to keyCode.

I could add a separate keyCode field and leave score in place. That would leave two names for one value and give the canvas and the scenes a chance to disagree. A plain rename is cleaner. It has to reach every reader and writer, or the build breaks: the canvas, the pause, title, intro, level select, map and both hero select screens, the Game.press test helper, and the comments that mention score. Other files probably touch it as well, so I will search the whole project for ScreenConfig.score. I also need to check that nothing holds a real score under that name; the declaration in ScreenConfig needs a look.

Behaviour must not change. The clear-after-update pattern stays in every state. MapScene's arithmetic on the code, keyCode - 49 for a hero slot and keyCode - 53 for a magic, keeps the same results. The test helper already waits for the field to return to 0 before and after each press. Once it uses keyCode, it waits for each key to be cleared before pressing the next. The existing navigation tests passing unchanged is the main evidence that the rename is complete.